Tidy up redundant code in the Thatrabbit activity with no change in behavior. `setCurActivity` is passed a needlessly qualified `Thatrabbit.this`. `getGameChannelId` stores 8001 in a throwaway local before returning it. This noise makes the class harder to read. The result must stay the same.

Right now the startup code passes `Thatrabbit.this` to `KeyPadEvent.getInstance().setCurActivity`. That call is made directly in an instance method of `Thatrabbit` and not inside an inner class, so the qualifier adds nothing, and plain `this` means the same object. The same startup code already passes `this` to `PSNative.init` and `UmengPushSDK`, so plain `this` also matches its neighbours. `getGameChannelId` assigns 8001 to `nChannelId` and then returns it. Returning the literal directly is equivalent. I keep the comment saying that callers always receive 8001.

This belongs to a wider cleanup pass in other classes. There, `Integer.valueOf` wrappers around int keys are dropped, and bare message numbers are replaced by named constants. I make no functional change in this file. A test only needs to check that `getGameChannelId()` still returns 8001, and that the key-pad handler still receives this activity.